When I tap "payment now" on the device product screen, the cart is built only from the rows the current search shows, and zero-quantity rows are included. I want every model I've given a quantity, searched or not, and only those.

Right now the paymentNow click handler loops over adapterItemList, the rows the adapter is displaying under the active search filter. For each one it creates an AddToCartNonSerializeModel, whatever its selected quantity. That is wrong in two ways. A model I chose a quantity for and then filtered out of view is dropped from the cart. Every visible row with quantity zero becomes an empty cart line. The item code still comes from getDescription, and I'm not changing that.

The fix is to loop over mainProductDetailList, which is probably the full, unfiltered list the adapter filters from, and skip any entry whose getSelectedQuantity() is zero or less. I need to confirm that quantities changed through the adapter write back to the same ProductPrice objects in mainProductDetailList. If the filter copies objects, those edits would be lost. A test should set quantities on rows, filter some out, and check that the cart holds exactly the non-zero ones.